Logging across the player's status-roll and module classes is inconsistent. The VOD status roll control logs through a TvLog2 reached as a nested member of LogUtils, while the live status roll, live multi-angle and misc module classes log through a separate TvLog class. The intent is for all of these player-side classes to use one logger, the standalone TvLog2 in the com.lanvenex.utils.log package. That makes player logs uniform and easier to filter, and stops new code from copying the old access paths. Every log call should keep its current level, tag and message.

In the VOD status roll control, every log statement goes through LogUtils.TvLog2. The calls are info and debug, tagged with either TAG or LOG_KANTA. They cover the constructor, provideEventNames, the prepared, forward, rewind, seek and position-runnable branches of handleSyncEvent, and the KanTa seek helpers such as checkKanTaSeek and startLowSpeedChecker. The sibling classes, including the live status roll control, the live multi-angle control and the misc module, import com.lanvenex.utils.log.TvLog and call TvLog.info and TvLog.debug. So one group of related player classes reaches logging in two different ways.

The need is consolidation, not a behaviour fix. I want every one of these classes to log through com.lanvenex.utils.log.TvLog2. In this file that means replacing the LogUtils import with the TvLog2 import and removing the "LogUtils." qualifier from each call. In the others it means switching the import and the class name from TvLog to TvLog2. Arguments, levels and tags stay exactly as they are. That includes the multi-line concatenations, such as the openNext message in doKanTaSeekIfNeed and the "return error" message in checkKanTaSeek, which keep their exact text. I will not touch the control flow around the calls: the early returns while isNonSeamLessProcessing, !isStartPlay or mIsLoading hold, and the drop of ACTION_DOWN while isSeeking.

I considered a static import of LogUtils.TvLog2 so the call sites could stay untouched. That would keep the dependency on LogUtils and still leave two spellings in the codebase. Another option is to route everything through TvLog instead. But the VOD control already uses a TvLog2 API, and the target named for this work is the standalone TvLog2. Importing it directly gives the shortest, most uniform call sites and makes it easy to search for stragglers.

A few things still need a check. The standalone TvLog2 must have static info(String, String) and debug(String, String) methods with the same meaning as the old ones. Whether it writes to the same sink, and filters by level the same way as LogUtils.TvLog2 or TvLog, probably holds but needs a look, because a difference would quietly change what shows up in logs. No other code in this file may still use LogUtils, or the import would be needed again. Since every LogUtils reference here is a TvLog2 call, dropping the import should be fine, but the compiler will confirm it. Across the project, other files probably still use LogUtils.TvLog2 or TvLog. They need the same treatment for the convention to actually hold. I also need to decide whether the old nested class stays for now as a delegate.

Each call is a direct one-for-one swap, so edge cases are few. The only risk is overload resolution: if TvLog2 offered, say, a varargs or Object-message overload, string concatenations could bind differently. The call sites all pass a String tag and a String message, so that is unlikely.

For testing, compiling is the main guard. Beyond that, a check should confirm that a representative path, such as handleSyncEvent on a "prepared" event during a non-seamless switch, still emits the same info-level message with TAG and returns null. A KanTa path such as checkKanTaSeek with a null mediaPlayerManager should still log under LOG_KANTA and return 0. A search asserting that no LogUtils.TvLog2 or TvLog references remain in the player package would pin down the consolidation itself.